The socket connection manager is hard to read and maintain because it talks to the socket.io client through unclear names. Options are set on fields like `o`, `f`, `t`, `v` and `y`. The socket is driven through `z()`, `A()`, `C()` and `F()`. The transport name is read from `c`. Listeners and acks are typed as `EventBus` and `AddressSelectionState`, which do not match the library's own types. I want the class written against the socket.io client's real public API, with its behaviour unchanged, so readers can see what each call does and it builds against the library directly.

The manager builds an `IO.Options` and sets five unclear fields on it. `o` gets a one-element array holding "websocket", `f` gets `getPortNumber()`, `t` gets true, `v` gets 10 * 1000L and `y` gets 20 * 1000L. It then creates the socket with `IO.socket(url, opts)`, registers listeners and calls `z()`. Elsewhere it calls `A()` for `isConnected`, `C()` to disconnect, and `F()` to reach the manager, where it hooks "transport" and "connect_error" and later calls `off()`. Transport names are read as `transport.c` and compared with "websocket" and "polling". The listener type is `EventBus.Listener`, the teardown holds the socket as an `EventBus`, and `emit` takes an `AddressSelectionState` as its ack. None of these names says what it does, and they probably do not match what the socket.io classes actually expose.

Every meaning can be worked out from how it is used, so the fix is to map each one back to the library's name. The transports array becomes `transports`, the port becomes `port`, and the boolean becomes `reconnection`. The 10 second value becomes `reconnectionDelay` and the 20 second value becomes `timeout`. Those last two are the pair I must not swap. The values stay exactly as they are, and only the field they land in gets named. `z()` is `connect()`, `A()` is `connected()`, `C()` is `disconnect()`, `F()` is `io()`, and `transport.c` is `transport.name`. The listener type becomes `Emitter.Listener`, the teardown local becomes an `Emitter`, and the ack becomes `io.socket.client.Ack`. The imports of the two odd types go, and imports for `Ack` and `Emitter` come in.

I could have kept the odd types and put thin adapters between them and the library. That would add a layer that only renames things and keeps the confusion in the signatures. Using the library's own types directly is simpler, and it makes `EventForwarder` a plain `Emitter.Listener`.

I need to be careful with what depends on these types. `emit` passes its ack straight to `connectionCallback.onServerEvent`, so that callback's signature probably has to accept an `Ack` too, and I still need to check it and any other callers. The same goes for anything else in the project that still refers to `EventBus` or `AddressSelectionState` for socket work. Around the class, other interfaces are getting the same treatment, with Retrofit annotations, Rx types, `Flow` and Gson's `SerializedName` replacing unclear names. So this fits a wider cleanup rather than a one-off.

Behaviour must not move. The rule that appends ":443" for websocket and ":8443" for polling when `getPortString()` is null still keys off the transport name. So does the connect_error check that matches "websocket" or "xhr" in the message, and it still reads `transport.name` without a null guard, as before. Disconnect still sets `disconnectRequested` before calling `disconnect()`. The close path still calls `off()` on the socket and on `io()` before nulling `socket` and `cookies`.

A test should pin down that the options carry "websocket" as the only transport, the port from `getPortNumber()`, reconnection on, a 10000 ms reconnection delay and a 20000 ms timeout. It should check that a websocket transport with no port appends ":443" and forces a reconnect, and that polling appends ":8443". It should check that `isConnected` is false with no socket, and that `getTransportName` returns the transport's name only while connected.